Opening the intranet has several faults. The offer to add a profile photo, for a user who has none, can appear twice instead of once. Tapping Contactos or Favoritos straight after the activity opens, before those screens have been built, can crash instead of opening the tab and filling it when ready. After Android recreates the activity from saved state, as on a rotation, the same tabs can fail again. Favourites should show the same rows as before the recreation. These paths should be fixed and pinned by tests so they do not regress unnoticed.

In onCreate, `TaskImagenPorDefecto(true)` runs once inside a condition and then again unconditionally right after it. A user without a photo can therefore get the `sinimagen` offer twice. The tab handlers call `fragcontactos.fraglista.RefrescaListayOrdena()`, `AnimacionScrollFiltros()` and `fragFavoritos.GeneraReels()` with no checks. When savedInstanceState is present, only `fragReelPrivado` is looked up by tag, so the contacts and favourites fields stay null after recreation. A tap that comes before the fragments or the private list exist dereferences null. `ObtieneListaPrivadaTask` also writes `favoritos` and `listareelprivados` straight from the background thread. The fix is to drop the second launch, find both fragments by tag, guard the calls, and have the task fill its own fields. Those fields are probably handed over in onPostExecute, which I still need to check. In `FavoritosFragment` the loop skips child 0 and has to count contact reels instead of reworking them.

I pin this from the outside in `IntranetTest`, not by reaching into activity fields. The crash comes from user timing, so the test taps the tabs the way a user would. For the photo offer, I extend the existing favourites test. It waits until at least one `AlertDialog` whose message equals `R.string.sinimagen` has been shown, via `ShadowDialog.getShownDialogs()`. It then waits a further 500 ms so a late second dialog has time to appear, and asserts the count is exactly one. Counting dialogs by their message keeps unrelated alerts out of the count.

The new test clicks `LayoutContactos` and `LayoutFavoritos` right after `setup()`. It asserts that each container is VISIBLE, then waits until `fragmentlistacontactos` exists and favourites has visible rows. It records the visible row titles through a small `filasVisibles` helper, which filters `filas` by visibility and maps them to titles. It waits 3000 ms so the background fetch settles, then calls `recreate()` on the controller. On the new instance, the same taps must show the containers. The contacts list must be found inside `fragmentcontactos`. Favourites must come back with the same titles, which I wait for rather than assert at once.

Edge cases are a tap before the private list has arrived, where `GeneraReels` must be skipped rather than run on a null list, and a recreated activity whose fragments come back from the manager rather than being newly created. Comparing titles, not just counts, catches a reel that goes missing or changes after recreation.